The journal DAO implementation no longer matches the JournalDao interface and the types around it. Several methods carry old names (loading a page of journals, loading one journal, deleting a journal), and several still take or return the older activity, tag, media and content-order types. Clearing a journal's activities also appears to run the wrong pooled statement, so it may not remove the activity rows. The implementation should match the interface's names and types, and each delete should remove only the rows it is meant to. The app's journal saving, loading and deleting depend on this.

The implementation holds two pooled delete statements. The field named for deleting a journal by id holds a JournalDeleteByIdStatement. The second field, __preparedStmtOfDeleteJournalInfo, holds a DeleteJournalInfoStatement, and deleteJournalActivities acquires and releases that one. The interface says deleteJournal is "DELETE FROM JournalDbInfo Where id=:journalId". So the activity delete is probably running the journal-info delete. It would remove the journal row and leave its activity relations in place. The field names make this easy to miss, because "DeleteJournalInfo" reads like a neutral helper name.

I will give each operation its own statement. The field used by deleteJournal will hold DeleteJournalInfoStatement, because that is the SQL the interface declares for it. deleteJournalActivities gets its own field holding a statement that deletes relation rows for the journal id. One alternative is to keep the field names and only swap the constructors. Then __preparedStmtOfDeleteJournalInfo would hold a statement that does not delete journal info, and the same confusion would come back. Both the acquire and the release in the finally block have to use the new field. If only one moved, the statement would go back to the wrong pool. The comment about releasing after endTransaction still holds, and the Javadoc must name the new field. JournalDeleteByIdStatement may then be unused, which still needs a look. I also need to check that the activity statement's SQL binds the journal id at index 1, as the caller does.

The other changes bring the implementation in line with the interface. deleteJournalById becomes deleteJournal and loadJournalsFromCursor becomes loadJournals(Context, long). getJournalWithDetails becomes loadJournal, since it already delegates to DefaultImpls.loadJournal. getJournalActivities returns ActivityType.ActivityTypeGroup, matching the interface. saveActivities takes ArrayList<ActivityItem>, and saveTags takes ArrayList<TagItem>, as the interface declares. The delegates to the default bodies also change: the page loader calls DefaultImpls.loadJournalsFromCursor, and saveJournal calls DefaultImpls.saveJournal. Those default bodies live with the interface, so their signatures still need a look to confirm they accept these arguments. The transaction wrapping around each delegate stays as it is. A step that fails still skips setTransactionSuccessful and rolls back.

In the cursor reader, the converter is now named toContentTypeSort and returns ArrayList<Integer>. The local for the content-type order was declared ArrayList<String>, and it becomes ArrayList<Integer>. The media list local becomes ArrayList<GalleryMedia<?>>, in line with the GalleryMedia item types (GalleryMedia.PicItem and GalleryMedia.AudioContentImpl) that DiaryEntry now uses. The converter's return type still needs a look to confirm it is compatible. The null-column branches that pass null into the converter stay as they are. I need to check how the converters handle null, because toContentTypeSort checks its parameter as non-null.

Callers elsewhere probably still use the old method names, such as getJournalWithDetails or deleteJournalById. They need updating in the same change, or the project will not compile. Code that builds activity groups or tag-name lists for saving has to pass ActivityItem and TagItem objects instead.

A test should pin down the delete behaviour above all. Save a journal with activities and tags, then call deleteJournalActivities. The activity relation rows should be gone, the JournalDbInfo row should remain, and the return value should equal the number of removed relations. It should return 0 for a journal with no activities. deleteJournal should remove the journal row and return 1, and return 0 for an unknown id. Calling either delete twice in a row should work, which shows the pooled statement is released correctly. A round trip through saveJournal and loadJournal should keep the content-type order as integers, and getJournalActivities should return its groups with their items.